Saving, deleting and clearing photos in the blocker database are fire-and-forget today. The suspend calls return before the write happens, so callers can read stale data right after a save. Cancelling the caller does not stop the write, and database errors are silently lost. Each of these calls should finish its write before returning, respect cancellation, and let failures reach the caller.

In PhotoDaoImpl, addPhoto, deletePhoto and clearDatabase each create a fresh CoroutineScope(Dispatchers.IO) and launch the Room call inside it. That scope is not tied to the caller's coroutine. The suspend function returns as soon as the job is scheduled, cancellation of the caller never reaches it, and any exception goes to that detached scope instead of the caller. So a caller that adds a photo and then reads it through getPhoto may miss it. The read methods such as getPhoto already use withContext(Dispatchers.IO) and return the result, which is the model I want.

I'll switch all three writers to withContext(Dispatchers.IO). The write still runs off the main thread, but inside the caller's coroutine, so the function suspends until the write completes, is cancelled with the caller, and rethrows errors to the caller. Keeping launch and calling join would fix the ordering but still leave cancellation and errors detached, so it is not enough. The comment above addPhoto needs rewording to match. Callers that relied on these calls returning immediately, for example from the main thread, probably need a look. A test should check that a photo is readable right after addPhoto returns, and that an exception thrown by the underlying DAO reaches the caller of addPhoto.